The compatibility migration that copies uploaded media rows from the old local database into the content provider uses a bare literal 1 for the "uploaded" state, both in its query filter and on the copied records. That meaning is hidden and can drift from the state values the provider itself defines. The migration should use the provider's own uploaded-state definition, with no change in behaviour.

When the user is logged in, the migration opens MediaDBHelper's readable database. It selects mmId, mdate and mtype from table m where mstate equals 1, and builds a media object from each row with state set to 1. Each object becomes a ContentProviderOperation insert into NornevikContent.Media.CONTENT_URI. The literal 1 appears twice and is meant to be the "uploaded" state, but nothing ties it to how NornevikContent.Media defines its states. If that definition ever moves, the migration quietly picks up the wrong rows or writes a wrong state.

I'll use NornevikContent.Media.STATE_UPLOADED in both places: the SQL concatenation and the sMedia.state assignment. This keeps the filter and the written value in step. I still need to confirm that the constant equals 1. Otherwise the legacy m table's mstate values won't match, because they come from the old schema. A test should check that rows with mstate 1 are migrated with the uploaded state and that rows with other states are skipped.